Several identifiers across the app are misspelled, including the local `rewar` in the task list adapter's reward label code. These typos make the code harder to read and search. Correct the spellings without changing anything users see or any behaviour.

In the adapter's binding code, a local string called `rewar` holds the reward label. Kinds 1 and 2 set a label plus the quantity, for example "现金 " followed by `getQuantity()`. Kinds 3 and 4 set a fixed label. Any other kind leaves the string empty, which also clears a recycled row. The result goes to `mTvTaskQuantity.setText`. The name is simply a typo. The same pattern is repeated in `TaskDetailActivity`, so I am renaming it to `reward` in both places to keep them consistent.

The rename covers the declaration, every case branch, and the `setText` call. Nothing else changes. The switch, the strings, and the default-empty fallback stay exactly as they are. The broader cleanup also fixes names such as `bwRxchangeNote`, `wifiInfoInfo`, `startTiem`, and `mTvUlrName`. One case needs care: `KEY_TICKEET_DETAIL` gets its constant name fixed, but its string value "TICKEET_DETAIL" stays unchanged so existing intent extras still match. Any callers that reference the old constant name still need a look. No new test is needed. A build plus the existing reward-label behaviour for each kind is enough.